On the saved-pictures screen, when the storage permission is granted only after the user answers the prompt, the list stays empty or stale until the screen is reopened. If one of the picture folders cannot be listed, the loading can also crash. Pictures should appear as soon as the user grants access. A folder that cannot be read should just show as an empty group.

Today readImage() sets up allFiles, mychild and myimages with five slots, one per filePath entry, and fills them only inside the granted() callback of requestPermissions. setUpViews builds the adapter right after readImage returns. If the grant comes later, after the user answers, the arrays are filled behind the adapter's back and the list never refreshes. There is also a broken guard in the loop. It checks allFiles.length, the outer array, which is always 5, so it never breaks. If file.list() returns null because the folder could not be created or read, sizing myimages[i] from allFiles[i].length then dereferences null and throws.

I'll fix the guard to check allFiles[i] == null and continue. That leaves that group as a null row and still processes the remaining folders, where break would have dropped them. At the end of granted() I'll call adapter.notifyDataSetChanged() when adapter is non-null. That covers both timings: on a synchronous grant the adapter does not exist yet and setUpViews picks up the filled arrays. The adapter probably needs a look to confirm it tolerates null rows. The other ThermalSave class has the same late-grant problem and gets the same notify. A test should create a file in the Qrcode folder, build the screen, grant the permission through onRequestPermissionsResult, idle the looper, and assert that the Qrcode group's title ends with "(1)".